ConversationStateCollector reaches into LanritorConversationDetailFragment through static `_access$` helper shims just to update the active flag, mark the conversation read, and refresh the history badge. This indirection obscures intent and couples the collector to synthetic helpers. It should call the fragment's operations directly with unchanged behaviour.

Right now the collector's emit handling branches on an index. For case 0 it casts the value to Boolean, passes it to `_access$updateConversationActive`, and if it is true calls `_access$markReadForActiveConversation`. The default branch reads the value as a Number, discards the int, and calls `_access$updateHistoryBadge`. Each of these is a static bridge that takes the fragment as its first argument. I want plain instance calls on `this.fragment` instead, so the collector reads as what it does.

For that to compile, `updateConversationActive`, `markReadForActiveConversation` and `updateHistoryBadge` on the fragment must be reachable from this class. Probably they are private now, so I need to widen their visibility in the fragment and drop the `_access$` statics once nothing else uses them; other callers still need a look. The order stays the same: store the active flag first, then mark read only when active. A test should pin that order, check that an inactive value never marks read, and check that the default index refreshes the badge.